The chat library our workers depend on has renamed its types: the account interface, its concrete implementation, the manager singleton, and related classes now have new names. Our WorkManager workers, including the one that fetches a recipient's public key from the server, still refer to the old names and no longer compile against the updated library. Update the workers so they build and behave as before.

This worker reads RECIPIENT_ID and the message ID from its input data. It wraps the ID in an AccountData held as an Account, and classifies the chat as direct when the ID contains "@" and as group otherwise. For direct chats it calls AppManager.getInstance().fetchPublicKey with an AppManager.PublicKeyCallback, and the returned future stays pending until a callback fires. The library now exposes User, UserAccount and ChatManager instead, so the imports, the field type, the constructor call and the manager and callback references all need to point at the new names. The logic stays as it is.

I could add adapter shims that keep the old names alive. But the rename is library-wide, and other workers (GetPublicKeyWorker, the send workers) are moving in the same step, so a straight rename keeps everything consistent. I still need to check that ChatManager actually declares a nested PublicKeyCallback with the same onSuccess signature, because GetPublicKeyWorker uses a top-level KeyCallback. A compile against the new library plus a test that the direct path still completes the future on onSuccess should cover it.